On the EditLike and EditSpecial screens, the recommended tags are built but never appear. Each generated tag should show up in the recommended-tags area of the layout, with R.id.RecommandTag as its container, so users can see the suggestions and tap them.

In EditLike, a loop builds a randomColorTagView for each recommended tag and attaches a listener to it. The view is then dropped without being placed in any parent. EditSpecial has the same gap: it builds a tagView and sets its listener, but the loop body ends in a blank line. The views exist and never render. The layout already has a container with id RecommandTag. The activities never bind it, so there is nowhere to put the views.

The fix is to bind that container with @ViewInject as a FlowLayout, stored in a recommendTagLayout field. At the end of each loop iteration, I add the tag view to it. I use FlowLayout instead of tagLayout because tagLayout holds the user's chosen likes, and putting recommendations there would mix the two. I still need to check that the RecommandTag element in the XML is really a FlowLayout; otherwise the injected field will probably fail to bind or cast.

If this loop runs again, tags may be added twice. I should check whether the container needs removeAllViews() first. A test should confirm that the number of recommended-tag children equals the number of recommendations and that tapping a tag still fires its listener.